In the product detail screen, the code that reads rating settings out of detail_context is hard to read. For each of rating_control_build_params, rating_container_id and rating_listings_container_id it pulls the value into an Object temporary, casts it, assigns the cast result back to the same Object, and casts it again. That noise hides a simple rule: values inside rating_control_build_params win over the same keys placed directly in detail_context. The event detail screen has the same pattern. Both should read as one plain assignment per value, with the same behaviour as today.

Right now each value goes through a throwaway Object variable. The value is fetched into it, cast to LinkedTreeMap<String, Object> or String, and the result is stored back into that same Object, which throws the static type away again. Then it is cast once more into the real field. The first cast checks the value at runtime, but storing it in an Object makes it useless to the compiler. Every branch goes through such a temporary, so the precedence rule in the comment is buried under up to three lines per branch.

I will replace each block with one cast of the map lookup, assigned straight to the field. Behaviour does not change. The casts land on the same fields. A value of the wrong type still throws ClassCastException inside the existing try, and the catch still prints the stack trace. A missing key still skips its branch. The null check on rating_control_build_params and the containsKey conditions stay exactly as they are, so the fallback to detail_context is untouched. I am not adding instanceof checks or a helper method. That would change how bad data is handled, and this is meant to be a pure tidy-up.

EventDetailActivity has the same block, writing to this.rating_control_build_params, so I will tidy it the same way in the same change. A test should feed both screens a context with the keys nested, with them only at the top level, and with them in both places. It should assert that the nested values win. It should also check that a non-string value still ends up being caught.